When I schedule a workout from an athlete's scheduled workouts list and edit it from the schedule screen's Preview workout, saving the edit and going back leaves the schedule screen on the old workout. What gets scheduled is the stale version too. After saving, the schedule screen should name the updated workout, and the scheduled entry should carry the edited workout.

At present, WorkoutLibraryStateAction runs after the editor's update has saved a workout, and all it does is pop the back stack. The saved WorkoutDto never reaches the fragment's buildWorkoutViewModel. The preview and the schedule screen it was opened from therefore keep the workout they had before the edit. I want the saved workout to become the view model's before leaving the editor. The existing WorkoutUpdateCoroutine already sets a workout on that view model, so I'll invoke it with fragment.buildWorkoutViewModel and the saved workout, passing null for the arguments it otherwise needs, rather than write a second path that updates the view model. That keeps one route for "this workout is now current". Then the preview shows the edit and hands it back to the schedule screen when navigating back. I still need to check that the null arguments are acceptable to WorkoutUpdateCoroutine and that the schedule screen actually reads from that shared view model.

The test for the scheduled workouts list should cover this whole flow. It adds from the toolbar, picks Tempo run, opens preview_workout_label, edits via menu_item_preview_workout_edit, renames the workout to "Tempo run v2" and saves, then goes back. It should assert that the schedule screen's workout_name_text shows the new name. After posting for today, the list should show "Tempo run v2" under Alex Athlete, not the old name. The test's doc comment should describe the edit step as well.